The code still wraps every findViewById call in an explicit cast, such as (RecyclerView) or (ViewGroup). With the generic findViewById signature these casts are redundant and produce lint warnings. They should be dropped across the activity, the view holders and the tests so the code reads cleanly and builds without that noise.

In MainGIFActivityTest.setUp the test fetches gifList with a (RecyclerView) cast on activity.findViewById, and the dialog test casts dialog.findViewById(android.R.id.content) to ViewGroup. The same pattern appears in MainGIFActivity, AdViewHolder and GifViewHolder. Since findViewById is generic on Activity, Dialog and View, it returns T and Java infers the target from the assignment. The casts add nothing and are flagged as redundant, so I'm removing them rather than suppressing the warning.

The edge case is a call with no assignment target. There inference can't help and the cast has to stay. Here every call assigns to a typed field or local, so all of them can go. The only other cast in the test, (ImageView) on content.getChildAt(0), is on getChildAt, not findViewById, so it stays. Behaviour doesn't change, and the existing tests should pass unchanged once they compile.